Two comments in the dependency graph setup of AppComponent no longer match the code they describe. One says the session tracker reads the local analytics tracker. The other says the sign-in view model receives the builder-supplied user component instance, but its factory call passes no user component. Misleading wiring notes send readers chasing dependencies that don't exist, so both comments should accurately say what each piece feeds into.

Both problems are in comments; the wiring itself is fine. Next to the analyticsTracker local, which is assigned alongside analyticsTrackerProvider, a note claims the session tracker on the next line reads it. The next line is actually another comment, about sessionTrackerImplProvider keeping the unwrapped form. The claim of a direct dependency is probably stale, though I still want to check how the session tracker providers are built. The safe fix is to keep the useful part, that the local and the field are the same object, and drop the consumer claim, rather than name a different consumer I haven't confirmed.

The second comment sits above the InstanceFactory wrapping of userComponent into userComponentProvider. It says the sign-in view model receives that exact instance. But SignInUpViewModelFactory.create is called with mediaRepositoryProvider, userManagerProvider and apiClientProvider, with no user component among them. I'll rewrite it to say the view model depends on the user manager and a repository, not on the component itself. I should confirm which argument is meant as the login repository, so the wording matches the real parameter. No code, signatures or ordering change, so nothing else needs updating and no behaviour test applies. At most, an existing graph-construction test should keep passing unchanged.